The charts screen has no way to correct a reading. When a user sees a wrong value for the selected rainmeter, they cannot get to the value editor from that screen. Tapping the edit button on the charts screen should open the editor for the selected rainmeter. After a value is saved, the charts should show the corrected reading when opened again. Changing the month picker should also keep the stored selection consistent.

ChartsFragment already lays out the rainmeter name, the tabs and the date pickers, but the edit button in its layout, btn_edit_value, has no listener. I will wire it to the host activity's startChangeValueActivity on MainActivity. That keeps the intent building and the extras for the selected rainmeter in one place instead of duplicating them in the fragment. Casting activity to MainActivity is acceptable because the fragment only ever lives in that activity. The month picker's listener currently writes rainmeter_list!!.selectedMonth directly. I will route it through select_month(newVal) so any logic tied to the selection runs, probably clamping or recomputing the stored datetime. I still need to check what select_month does before relying on it.

Related work in other files: the rain tab sets runOnlyWithinDataBounds so drags forward in time are not blocked. getIntervalName now returns the short code, which the editor compares against to enable its date pickers. The tests should open charts, click btn_edit_value and check that ChangeValueActivity is the next started activity. They should also check that it opens on the stored value, and that saving 42 for the day makes the rainfall chart's last entry 42 after returning to the charts screen.